The Room schema migrations, including the step from version 22 to 23, are written against types and methods with unclear names: a base class `e3.b_2`, a database parameter of type `j3.b_2`, and a method `A` that runs SQL. It is hard to tell what these migrations do or to check them against Room's documented contract. They should read as ordinary Room migrations, built on Room's own migration and database types and calling the usual SQL execution method. What each migration does to user databases must not change.

The 22→23 migration currently extends `b_2(22, 23)` and overrides `migrate(db: j3.b_2)`. It creates `DynamicStylePromptsDb`, then clears `AvatarExampleCategoryDb`, `AvatarExampleDb` and `AvatarExampleImageDb` in that order, and finally `DynamicStyleDb`. All SQL goes through `A`, which by its use is the execute-SQL call. The helpers `clearAvatarExamples` and `clearStyles` take the same unclear type. Nothing about the behaviour is wrong. The issue is that nobody can read or review this against Room without guessing what `b_2`, `j3.b_2` and `A` are.

I'll have the class extend `androidx.room.migration.Migration` with the same 22 and 23. `migrate` and both helpers will take `SupportSQLiteDatabase`, and each `A` call becomes `execSQL`. I could add a typealias or a thin wrapper over the existing names, but that only hides the problem. Pointing straight at the real Room types lets the compiler check the override. The SQL strings, their order, and the create-before-clear sequence stay exactly as they are, because the cascade comments depend on that order. Whether foreign keys are actually enforced while Room runs a migration still needs a look, so I'll leave those comments hedged as they are. The other migration classes (10→11 through 21→22) use the same pattern and get the same treatment. The database builder that registers them probably needs checking too.

A migration test with Room's MigrationTestHelper should open a version-22 database with rows in the avatar example and style tables and run this step. It should then validate the schema: `DynamicStylePromptsDb` exists and the cleared tables are empty.